Two problems affect the shipper's goods form. First, when a shipper modifies goods whose road loss and rise limits were saved in percent mode, the third step reopens with the percent switch off and shows the raw stored fractions. A 5 % loss shows as 0.05 tons, and saving again corrupts the limits. The form should reopen in percent mode with the values shown as percents, and save them back unchanged. Second, when the new-goods page is recreated (for example on rotation), the form should still work, and its first step should be fillable and submittable as before.

Today, when step three of the form loads existing goods data with a road loss rule, it turns the road loss rule switch on and writes `String.valueOf` of `getShipperGoodsRangeTon()` and `getShipperGoodsRiseTon()` straight into the edit texts. It never looks at `shipperGoodsRiseRangeTonType`. Goods saved with type "1" store their limits as fractions, so a 5 % limit comes back as "0.05" with the percent switch off. If the shipper saves again, the fraction is read as tons. The fix is to read the type, set `mSwRoadLossPercentRule` to match it, and for percent mode move the decimal point two places right with `BigDecimal` before display. I use `BigDecimal` rather than multiplying the double by 100 so that 0.05 shows as "5" and not as a value with floating noise. `toPlainString` avoids exponent notation. The non-percent branch keeps its current formatting. The goods money still has to be written after the switch changes, as the existing comment warns. Setting the percent switch may also fire listeners that clear fields, and that needs a check.

The test should seed goods with type "1", range 0.05, rise 0.02 and auto settlement, then open modify. It should check that the percent switch is checked and that the range field reads "5". It should then finish without edits and assert the stored type is still "1" and the stored fractions are 0.05 and 0.02 within a tight tolerance. That confirms the save path converts percents back to fractions symmetrically, which I still need to confirm holds for values round-tripped through the display.

For recreation, the page's steps are fragments that keep their construction data in fields, and `initCreate` rebuilds them from the server. When the system recreates the page, the fragment manager probably restores the old step fragments from saved state, and those fragments lack their fields, so step one breaks. Rather than making every step parcel its state, I override `onCreate` to pass `null` to the superclass, so nothing is restored and `initCreate` builds fresh steps. Fragment restoration probably happens inside the superclass `onCreate`, which is why nulling the bundle there suffices. I still need to check whether `NormalActivity` reads anything else from the bundle that this would drop.

A Robolectric test should build the page from the intent of a normally opened new shipment, call `setup`, then call `recreate`, and fill and submit step one on the recreated activity.